On the pause screen, the resume and replay buttons show each other's images: the button that resumes the game looks like "replay" and vice versa. Players tap the wrong one and lose or restart progress. Each button should show its own artwork.

In PauseScreen's declareAssets, the field resume is loaded from the "replay" image and replay is loaded from "resume". The hit rectangles in the bounds setup repeat the mix-up: replayRect is sized from getWidth(resume) and resumeRect from getWidth(replay). The two swaps partly cancel out, since each rect ends up sized to the image that is actually loaded into the other field. So I can't fix only the loading. If I correct the image names without correcting the sizing, the rectangles get sized from the wrong texture again. I'll fix both places so each field holds its own image and each rect is sized from its own field. Positions stay as they are: quit at width/1.7, replay at width/2.2, resume at width/3.1, all on the height/2.3 row.

A lighter option would be to swap only the positions or the draw calls. That would leave the field names lying, which is the same kind of mistake as the rate rect in Menu being sized from help. Drawing and touch handling probably use resume with resumeRect and replay with replayRect, so I still need to confirm that in update() and in render. A check should tap inside resumeRect and see play continue, tap inside replayRect and see a restart, and confirm each rect's size matches its drawn texture.